Adding a picture to a diary entry still goes through the system's "get content" chooser. The app then copies whatever the chooser returns into a file of its own. The picker helpers also lean on library calls with unclear names. Tapping the add-picture cell should instead open the picture selector library's own gallery screen, listing the device's photos from the media store. The user ticks one photo and confirms, and the picture appears in the entry. The saved diary record should then point at that photo's real file path on the device, not at a copy.

Today, tapping the first cell of the picture list in the add-diary screen starts an activity for result. It wraps an ACTION_GET_CONTENT intent in a chooser. When a content URI comes back, its bytes are read and written to a local file, and that file's path ends up in WriteEntity's writeUrl. The existing test fakes exactly that: it registers a three-byte stream for a media URI, hands it back as the result, and checks that the saved file is three bytes long. Once the add screen uses the picture selector library's gallery, none of that holds. No chooser intent is started, nothing is copied, and the path stored is whatever the selector reports for the chosen LocalMedia.

On the app side, VTBStringUtils.getPictureSelectorPath should use the library's readable API. PictureMimeType.isContent checks whether the media path is a content URI. If it is, PictureFileUtils.getPath resolves it to a file path. Otherwise localMedia.getPath() is used as is. GlideEngine2 is the image engine handed to the selector. Its grid placeholder probably changes to the library's layered drawable, so HelpersTest can no longer wait for a drawable whose width differs from 48. It should wait until the ImageView holds a BitmapDrawable.

For the diary test, I could keep stubbing a result intent, but that would test a flow the app no longer has. Driving the real selector is more faithful. To do that, the selector needs something in the media store to show. So I register a small ContentProvider under MediaStore.AUTHORITY that returns one row describing a real temp file. The row gives the file's path, "image/png", its name, a "Camera" bucket, its real size, and a width and height of 100. Every other requested column gets 7. If no projection is asked for, the provider falls back to _id and _data.

The selector loads in pages, so the bundle-based query needs care. If the limit argument doesn't end with " offset 0", the provider returns an empty cursor. Otherwise a loader asking for the next page would see the same photo again and the grid would never settle at one item. Three other details matter, going by what the picker does:
- The picker drops files under 1 KB, so the temp file gets 2048 zero bytes.
- The picker reads a tap within 600 ms of the device's start as a double tap, so the test sleeps past that before clicking.
- Newer SDK levels gate photo access on READ_MEDIA_IMAGES, so that permission is granted next to the storage ones.

The test then fetches the started PictureSelectorSupporterActivity with startNext. It waits until the grid adapter holds exactly one item and its view holder exists. Then it clicks that row's btnCheck and then ps_complete_select. After that, the existing wait for the add screen's adapter to reach two items, the photo plus the add cell, still applies.

The test should pin down four things:
- Saving without a picture still shows the "please add at least one picture" toast.
- Choosing through the real grid adds exactly one picture.
- The saved record keeps its text.
- Its writeUrl equals the temp file's path.

That last check replaces the old three-byte length check and reflects the new behaviour of storing the device path. The rest of the test, including the check-in list refresh after pause and resume, should keep working unchanged.